The Javadoc on the instrumented tests opens with planning labels such as "Job 2.4:" or "Job 4.8:". They tie each test to a numbering scheme that means nothing to someone reading the test source. The comments should just say what each test checks, in plain words, with no job prefix. The descriptions should stay as they are. This matters because readers trip over references they cannot follow, and because the numbers go stale as plans change. The cleanup should cover ChatActivityTest, StaffCircleActivityTest and the other test classes that use the same prefixes.

In ChatActivityTest, several test comments begin with a job number. One example is "Job 2.4:" before the text-exchange and empty-message tests. Others are "Job 2.5:" on the picture, file and voice test, "Job 2.6:" on the paging test, "Job 2.7:" on the group drawer test and "Job 2.12:" on the forwarding test. The sentence after each label already says what the test checks. The label only points at an outside plan. Someone reading the file has no way to look that plan up, and the number gains nothing from sitting next to the test name and the description.

I will strip the prefix and leave the wording alone, apart from capitalising the first word of each sentence now that it opens the comment. Examples are "Staff A's text…", "White space alone…", "A picture from the picker…" and "From a one-to-one chat's drawer…". I could rewrite the comments more fully, but that would risk changing what they claim about each test's behaviour, and those claims are accurate now. Where a comment is multi-line, the first line gets shorter, and I need to check that the wrapping still reads well. Single-line comments like the one on emptyMessageIsNotSent stay on one line.

The same prefix appears in StaffCircleActivityTest ("Job 4.8:") and probably in other test classes. I want to search the test sources for every "Job " label so none are left behind. This is a comment-only change, so test behaviour does not change. The tests should still compile and run as before, and a final search should find no remaining job labels.